On the subscription options list, two things go wrong as the user scrolls. First, ticking "I agree to the Terms & Conditions" enables the select-plan button, but the agreement is probably forgotten once the row is rebound, so the checkbox and button can revert or fall out of step. Second, feature rows that should show an icon sometimes show a blank space where the icon belongs. Agreement should persist for the row, and every feature with an icon should display it reliably.

The T&C row has three click paths: the `tandc_parent` layout, the `AppCompatCheckedTextView` `tandc` itself, and the clickable "Terms & Conditions" span via `clickableExec`, which also calls `presenter.showTermsFor(sub)`. Each one toggles the view and sets `select_plan` from its `isChecked`, but none writes the result back to the `checked` variable. The view is the only place the state lives, so when the holder is rebound the agreement is probably restored from a stale `checked` value. I still need to confirm where `checked` is read during binding, but the fix is to assign `checked` from `tandc.isChecked` right after every toggle, in all three handlers. I keep reading the value back from the view instead of flipping `checked` on its own, so the variable can't drift from what the user sees, even if two handlers fire for one tap.

The icon problem is a recycling bug. When `item.iconId` is null, the else branch makes `option_icon` invisible, which keeps the feature text aligned with rows that have an icon. The non-null branch sets the image resource and colour filter but never makes the view visible again. A holder first bound to an iconless item therefore stays invisible when reused for one with an icon. Calling `visible()` in that branch makes both branches set visibility explicitly. I keep invisible rather than gone in the else branch, because the alignment depends on it.

A test should tick the T&C box through each of the three paths, force a rebind, and check that both the checkbox and `select_plan` keep their state. It should also bind an iconless item and then an item with an icon to the same holder, and check that the icon is visible.